The app's manual-update check downloads its text file from a host hard-coded in the mine screen. Other network calls across the app hard-code their hosts the same way. This makes it impossible to point the app at a substitute server without editing source. All these requests should follow a single configurable host mapping instead.

When write permission is granted, the mine fragment resets `flag` to 1 and calls `startDown` with a literal URL for the manual-update text file. That literal is one of many fixed hosts spread across the project. The socket dispatchers, help-text fetches, template downloads and OSS endpoints all carry their own. Redirecting the app therefore means touching every site. I'm introducing a `ConfigIP.at` helper and wrapping each literal at its call site. The rewrite is visible where the address is written, and `startDown` itself stays unchanged. That matters because `startDown` probably handles more than this one URL across its passes.

The mapping has to keep the path and query and only swap the host. When no override is set, it should return the input untouched. A test should pin down both cases: identity with no override, and host replacement with the path intact when one is set.